The Home device-add test uses `List.of` and `Set.of`, which only exist from Java 9. This stops the test suite from compiling when it is built against an older Java language level. The tests should compile and run at that level while checking exactly what they check today.

The test that ticks devices in HomeDeviceAddActivity checks two things with Java 9 collection factories. It checks that the saved favourites contain dev1 and dev3 using `List.of`. It checks that Home's list shows exactly "Ceiling light" and "RGB light strip" using `Set.of`. The sibling tests for scene add and device sort use `List.of` in the same way. I am changing all of them together, because one file left on `List.of` still blocks compilation.

For the list, `Arrays.asList` is the direct replacement: `containsAll` and `equals` only read it, so the fact that it is fixed-size makes no difference. For the set, I wrap `Arrays.asList` in a `HashSet`, which the file already imports. I prefer that over asserting list order, because order is not what the test is about and `Set.of` never implied any order. With `Set.of` gone, the `java.util.Set` import becomes unused and should be removed. `Arrays` needs to be imported. The assertions stay semantically identical, so a passing run still confirms that Home lists exactly the ticked devices with their area names.